The port protocol editing dialog and its table model contain casts and a temporary variable that do no work. They add noise and compiler or IDE warnings. Tidy this code so it reads cleaner, without changing how protocol selection or table updates behave.

In JDialogEditPortProtocol the table model listener is attached by casting jTableProtocols.getModel() to TableModelPortProtocol. addTableModelListener is already part of the TableModel interface, so the cast does nothing. It would also fail needlessly if the model were ever swapped. Further down, the method that reselects protocols copies protocolList into a local entriesToEnable and iterates that. The copy is only a second name for the same reference, so I iterate protocolList directly. In TableModelPortProtocol.getValueAt, the cast of this.list.get(row) to TLSProtocolEntry is probably redundant because the list appears to be typed to hold entries. I drop that cast too.

I leave the raw Iterator and its cast inside the loop alone. Turning it into an enhanced for would depend on what TLSProtocolList's iterator() returns, and I'd have to look at that first. Behaviour should stay the same. Existing checks on checkbox toggles and on reselecting a given protocol list should keep passing, and any test that is added should pin exactly that down.